The response parser still saves users and sync state through the old user DAO, and saves course play lists and the signed-in user through helpers that mix unrelated jobs. The parser should write through the focused per-table stores instead, so the old user DAO is no longer needed. Behaviour must not change. Re-parsing a course replaces its stored lessons. A login is saved before listeners are told. The keyword sync mark is updated only on success. The storage pieces should also be testable on their own.

Today the parser reaches persistence in four places. After parsing a `user` object it calls `UserDao.saveUser` on the caller's connection. On login it sets the in-memory user, calls `LocalStore.saveUser`, then fires `UserEvents.notifyUserChanged`. The keyword response calls `UserDao.resetSyncState(conn, 6)` only when status is 1. The course response calls `BookPlay.save(courseConn, courseId, allItem, null)` and clears progress afterwards. I want each of these routed to the class that owns that table.

The member update and the sync-time update move onto `LocalDataStore` and still run on the same `conn`, so they keep the transaction they run in now. The login save goes to a small session helper that opens and closes its own connection, as the old static save presumably did. The call order stays the same: set, persist, notify, so listeners still see the saved state. `LocalStore` is then left holding only search keywords. The course play list moves to a lessons-and-exams writer in the course DAO package. It deletes the course's `course_media` rows, then inserts lessons with `is_exam` 0 and exams with `is_exam` 1, skipping a null list. Passing null exams stays valid, and progress is still cleared after the list is saved. The `UserDao` import goes away, and other callers of it still need a look.

Tests should pin down four things. Saving twice for one course leaves only the second list, with the right exam flags, and other courses are untouched. Keywords keep their order. Saving the logged-in member and updating it on a shared connection both land. The sync update happens only on success.